The relative-time text from `TimeUtil.getStandardDate` is wrong at both ends. Dates a year or more old show the current date and time rather than the input's. The present moment and future timestamps should read "刚刚" but do not reliably do so. Timeline labels must be trustworthy, and tests should guard these cases.

In `getStandardDate`, the `Calendar` that supplies y, m, d, h and mi is never set to `inputDate`. The branch for a count of 12 or more therefore formats today's fields. The suffix check `month<=12` also lets a count of exactly 12 get "前" appended to an absolute date. The last branch only runs when `second-1>0`. So an input within a second of now, or one in the future (negative difference), probably skips it and gets a wrong or empty result. I will set the calendar from `inputDate`, make the last branch a plain else so the short and future cases reach the "刚刚" path, and tighten the suffix test to `month<12`.

The tests should pin `getStandardDate(now)` and `now + TIME_MINUTE` to "刚刚". An input two years back should equal a `SimpleDateFormat("y.M.d H:m")` rendering of that input. That pattern matches the unpadded y.m.d h:mi string. Its expected value comes from the input date, not from the clock, so the old bug would fail the test.